Passing a time plan object, or its list, through an Intent or Bundle fails. The outer bean is serializable, but its nested list items and their pattern and operation children are not. The whole object graph needs to survive serialization so plan details can move between screens.

TimePlanFindUserIdBean implements Serializable, but its inner static classes do not. These are ListBean, which only implements MultiItemEntity, and PatterBean and PatternOperationBean, which implement nothing. Java serialization walks every non-transient field. So as soon as the list field holds ListBean instances, or a ListBean holds a PatterBean or a list of PatternOperationBean, writing the object throws NotSerializableException. Marking the outer class alone is not enough.

The simplest fix is to add Serializable to each nested class. I keep MultiItemEntity on ListBean. Parcelable would be faster, but it means hand-written creators for every Gson-mapped class, and the outer bean already uses Serializable. The fields are Integer, String and Lists of these beans, which are probably all serializable; I still need to check the ListBean fields I haven't looked at closely. A test should round-trip a fully populated bean, with a ListBean holding a PatterBean and PatternOperationBean entries, through ObjectOutputStream and ObjectInputStream and compare the field values.